The community settings tests never check the post-limits screen. Nothing verifies that turning off an allowed post type, such as images, is saved to the community. Nothing verifies that choosing who may post, such as moderators only, is saved and shown as checked. Nothing verifies the rule that the last remaining allowed type cannot be switched off. There should be tests for these behaviours so that regressions in the limits screen are caught. The tests must drive the switches the way a real tap does.

The test's tap helper idles the main looper, calls performClick on the view, and idles again. The old comment there assumed that the switches animate and then report. That is fine for the checkable item views, but the post-type switches are com.suke SwitchButton widgets. Their click listener does nothing. A real tap reaches them through onTouchEvent, which calls toggle(), and the change is reported only when the animation ends. So performClick on one of those switches would never change anything, and a test built on it would hang or check the wrong thing. I'll have tap call toggle() when the view is a SwitchButton and performClick otherwise. Both cases keep the one-second idle afterwards so the animation can finish. Faking a MotionEvent sequence would also work, but toggle() is exactly what the widget's touch path calls, and it is simpler.

With that fixed, I can add two tests on CreatePostLimitsActivity, each waiting first until the everyone cell is checked. The first test turns the image switch off and waits until the server-side detail no longer lists IMAGE. It then taps the mod-only cell and waits until postingLimit is MOD_ONLY and the cell reports itself checked.

The second test covers the edge case. It turns off image and then link. After each tap it waits for text_switch to be enabled again, since the screen probably disables the switches while a save is in flight. It then waits for the allowed types to equal just TEXT. Tapping text should leave the switch checked, and the detail should still be only TEXT. That pins down the rule that the last allowed type cannot be turned off.